The onboarding shift-working screen's behaviour exists only as inline lambdas inside the fragment. This covers the No, Yes and Next clicks and the updates when selection or detail text changes. The shared click-listener and observer classes the app now uses, which dispatch by index to a fragment, cannot reach that behaviour. We want the same steps callable from those classes without changing what the screen does: the same analytics events, the same view model calls and the same view updates. That keeps this screen consistent with the other fragments being moved onto that pattern.

Today `listenForClicks` and the observer setup in this fragment do everything inline. The No and Yes buttons send `disableShiftWorkingScheduling` or `enableShiftWorkingScheduling` and then call `setNoButtonSelected(true)` or `setYesButtonSelected(true)`. Next sends `shiftWorkingSchedulingContinue` and calls `saveShiftWorkingSelection(AccountManager.Instance)`. The observers set `isSelected` on the No and Yes buttons and set the detail text from a string resource id. A separate `OnboardingShiftWorkingClickListener` or `OnboardingShiftWorkingObserver` has no handle on any of that, so I need named entry points it can call.

I'll put them in the companion object as `@JvmStatic` functions, because the dispatcher classes elsewhere (for example `SignUpClickListener`, `DispatchObserver`, and the static `invoke…` methods in `MatchedDetailsBaseContentFragment`) call into fragments statically and may be Java. Click steps take the view model plus the clicked `View?` so their shape matches a click callback, even though the view is unused. Observer steps take the fragment and the nullable value. I'm adding these next to the existing lambdas rather than deleting the lambdas in the same step, so the two copies must stay identical. A comment will say so.

On edge cases, a null Boolean or resource id must leave the view untouched, as the `let` guards do now. `fragment.binding` has to be reachable from the companion, so its visibility needs a look. `fragment.resources` is safe only while attached, which holds if observation stays tied to the view lifecycle. Tests should check that each click step sends exactly its `TrackEvent` and makes the matching view model call. They should also check that the observer steps update the right button or text and do nothing on null.